The undo history code stores its data in raw, untyped collections. This forces unchecked-warning suppressions and casts wherever steps, entries or components are read back. The history classes should use properly typed collections, so the compiler checks element types and the casts and suppressions go away. Undo behaviour must stay the same.

HistoryStep holds its entries in a raw Array under a rawtypes suppression. undo() casts that Array to Iterable<HistoryEntry> to loop over it, and addEntry carries an unchecked suppression only because it adds to the raw collection. The same pattern runs through the rest of the history code: HistoryEntry keeps a raw Array of recorded components, and UndoHistory keeps a raw Stack and casts what pop() returns. None of this changes runtime behaviour, but it hides type errors. Someone could add the wrong object and nothing would fail until a ClassCastException during undo.

I'll parameterize entries as Array<HistoryEntry>. That lets the for-each loop drop the cast and lets both suppressions go. I'll make the matching change in HistoryEntry (Array<Component>, a typed recordedIterator) and UndoHistory (Stack<HistoryStep>). The explicit casts around getComponent calls in HistoryEntry and MoveEffects also come out, so the compiler must accept those calls without a cast. I still need to confirm that EntityManager.getComponent returns the requested type generically. The loop order and the effects-before-restore ordering in undo() stay exactly as they are. Existing undo tests should keep passing unchanged, and a clean compile with no unchecked warnings is the real check here.